When a player logs in through the older v1 login screens (phone plus SMS code, or the one-key register/login page), that account never shows up on the switch-account page afterwards. After a logout, the player has to type everything again. Logins from these screens should be remembered the same way v2 logins are, so the switch page offers that user again and can log it straight in.

Today, when the presenter reports success, both LoginViewFragment and OneKeyLoginViewFragment call LSDK.getInstance().send(1001, loginDao) and then GameSdk.getInstance().sendMessage(1001, loginDao). The result reaches the game, but nothing saves the user locally, so the switch list stays empty. The v2 path already handles this through AccountLoginCallback. That callback runs after the storage-permission answer, puts the user into the switch list when storage is granted, and in either case passes the result to GameSdk and closes the login screen. I'd rather reuse it through LocalUserStore.afterSave than write a second save-and-notify path. To do that I have to make AccountLoginCallback and its (Fragment, LoginUser, LoginResult) constructor public.

The direct GameSdk.sendMessage call goes away, since the callback delivers the result itself and keeping both would report the login twice. In LoginViewFragment, AppConfig.isPhoneLoginType decides what gets stored. If it is set, I build a PHONE_CODE LoginUser from the trimmed mPhoneNum text. If not, I build an ACCOUNT_PWD one from loginDao's user name. The one-key screen always stores ACCOUNT_PWD. Tests should log in through v1, log out, then check that the switch page shows the name and that "enter game" logs it in again. The same check should cover a fast-login guest account.